When lines are wrapped and the continuation marker itself contains whitespace (for example "/ "), a single word longer than the line width that follows a continuation is never split. The mapping never finishes instead. Such a word should be split at the line width on every continued line, with each continued line starting with the marker. The input should be processed completely, as it already is for markers without whitespace.

On a continued line, lineStart points at the start of the continuation marker, not at the text after it. When the character at the width limit is not whitespace, the backward search for a break point runs while nextLineStart is greater than lineStart, so it scans the marker too. With "/ " it finds the marker's own space and treats it as the break. The seek-back over trailing whitespace then stops on the "/". The lineEnd < lineStart check never fires, so the line ends inside the marker. The next line starts at the same spot, no progress is made, and the loop probably spins forever. That fits a long word after "ab " with width 5 and marker "/ ".

I'll work out a textStart that equals lineStart + _continuationLength when lineStart > 0 and lineStart otherwise. The first line has no marker. I'll use textStart as the lower bound for the whitespace search, the seek-back loop and the "no whitespace, must break" test. Only whitespace in the real text then counts as a break point. Moving lineStart itself would be wrong, because the forced split still measures lineStart + _maxLineWidth, and the marker counts toward the width. A test should set width 5, mode 2, delimiter "\n" and marker "/ ", and map "ab cdefghijkl". It should expect "ab\n/ cde\n/ fgh\n/ ijk\n/ l" and run under a preemptive timeout so that a hang fails the test rather than blocking the suite.